The log readers and writers identify message kinds by bare integers: 1 for a chat message, 2 for info, 5, 6 and 7 for file transfer start, success and failure, 8 for an action, and so on. Anyone reading the TrXML reader has to rely on a comment to learn what each number means, and a typo would go unnoticed. I want every place that creates or checks a message kind to use the named message-type constants instead. Behaviour must not change, and the code should become readable and harder to get wrong.

Right now TrXMLReader builds Message objects with literal type codes. A "...Message" type gives 1, "information_standard" gives 2, and "...Action" gives 8. In the filetransfer branch, "...Initialize" gives 5, and "...Uninitialize" gives 6, or 7 when a text attribute is present. The comment above the message branch repeats that mapping in numbers, so it duplicates what the code ought to say by itself. The same literals appear in TrXMLWriter, TrLogWriter, TrLogReader and the ICQ readers, and all of these have to agree with each other.

I am replacing each literal with the matching named constant on Message. That means T_MESSAGE, T_INFO, T_ACTION, T_FILE_INIT, T_FILE_SUCCESS and T_FILE_FAIL here, plus T_CHAT_JOIN and T_CHAT_LEAVE where the writers group 3 and 4 with info. I am not changing type to an enum. That would touch Message's constructor and getType signature, and every caller that compares ints, which is far more than this cleanup needs. I need to confirm that these constants exist on Message with exactly the values the literals used. If any value is off, behaviour changes silently. The reader comment also has to be rewritten in terms of the names, so that it does not keep the old numbers alive.

No logic changes. The mtype default in the Uninitialize branch still starts as success and switches to fail only when text is non-null, and the text handling after it stays as it is. A test should round-trip a TrXML log containing each message kind through the reader and writer and check that the types and output are unchanged. It should include an Uninitialize entry both with and without text, to confirm the success/fail split.